When you leave the oracle screen, one of the lyrics screens, or the daily image screen, by its home button or by Back, a fresh main menu is launched on top of the old one, and the screen you left stays in the back stack. Repeated navigation therefore piles up copies of screens, and Back cycles through stale ones. Leaving any of these screens should return to the existing main screen and close the screen being left.

Right now Prashnavali's onBackPressed and its welcome dialog's home button both start MainActivity with a plain Intent and leave Prashnavali alive. englishlyrics and hindilyrics do the same from their home buttons, and dailyimage does it from Back. Each trip home therefore pushes a new MainActivity on top of everything below it. The existing test only checks that the welcome dialog closes and that a main-screen start happened, so it misses this. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the MainActivity underneath is reused rather than duplicated, and call finish() on the screen being left. I prefer this over a manifest launchMode change because it is explicit at each call site.

Because Prashnavali now finishes while its welcome dialog may still be showing on the Back path, it needs an onDestroy that dismisses welcomeDialog so the window does not leak. In englishlyrics the lyric TextViews are static, which would hold views across instances, so I'll make them instance fields. The test should cover both the home-button and Back paths on Prashnavali. For each path it should check that the welcome dialog is dismissed on home, that exactly those two flags are set on the started intent, and that the activity is finishing.